The billing history view model factory still hands creation back to its component's create method, while the sibling factories (billing details, payment account registration, punch, survey input) build their view models by hand from the component graph. Billing history should be built the same way, with the same dependencies and ids.

Right now `create` in this factory just calls `component.create(paymentAccountId, schoolId)` and casts the result to T. The other factories in this group already reach into the graph themselves. They cast their component to a holder, binder or cache type, take `target.singletonCImpl`, and pass in scheduler and use-case instances directly. I'll do the same here so that all of them resolve dependencies one way. In practice that means casting `component` to `BillingSelectionBinder`. Then I build `BillingHistoryViewModel` from `SchedulerModule.defaultScheduler()`, plus a `BillingHistoryFlowUseCase` on `SchedulerModule.ioScheduler()` with the singleton's `paymentAccountRepository`, plus the two ids.

The repository provider's `get()` needs an explicit cast to `PaymentAccountRepository`, as it does in the billing details factory. If the component is not a `BillingSelectionBinder`, the new cast throws ClassCastException. The existing unchecked cast still returns the billing history view model whatever `modelClass` asks for. Whatever binds `BillingSelectionBinder` to this factory's component probably still needs a look. A test should check that `create` returns a `BillingHistoryViewModel` carrying the given `paymentAccountId` and `schoolId`, and that its use case uses the singleton's payment account repository.